The session manager's logging calls have short names: debug, error and warn. At call sites such as the device registration and unregistration tasks, a line like sessionManager.error(...) looks as if it raises or records an error state rather than writing a log entry. The names also do not match the other accessors being tidied at the same time. The logging methods should be renamed so a reader can see they only log, with each level spelled out. Every caller should move to the new names. Messages and behaviour stay exactly as they are.

In the unregister task, run() reports progress and failures through service.sessionManager.debug, .error and .warn. It logs "Unregistering Device" at the start. It logs errors when the HTTP client throws, when hhResponse is null, on a 402 status and on any other unexpected status. It logs warnings when the local registration details cannot be removed, and when the session is inactive or the device is not locally registered after a successful server-side unregistration. None of these calls affects control flow. The failure, failed, finished and unregistered fields are set separately beside them. So the only problem is the names. The session manager's methods are being renamed to logDebug, logError and logWarning, and this file has to follow or it will not compile.

I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for the same thing and let the ambiguous one creep back in. A straight rename across all callers is cleaner, and the compiler finds every call site I miss. The same pass updates RegisterDeviceTask, DisableDeviceTask and DisableAlternativeTask in the same way. Other renames land alongside: AppLogger.getInstance(context) becomes AppLogger.get(context) in the logoff and probe code, and session.getSettings() becomes getConnectionSettings(). I still need to look through the rest of the project for any other callers of the old session manager methods, since anything left behind breaks the build.

Each call maps one-to-one onto its level: debug to logDebug, error to logError, warn to logWarning. Every message string stays byte-for-byte the same, including the existing wording in this file. That way log output and anything that searches it are unaffected. I do not touch the surrounding logic. The early returns, the order of the two warning checks after RSNotRegistered, and the exceptions placed in failure all stay as they are.

A test should pin down that behaviour is unchanged. It should drive the task with a null response, a 402 and an unrecognised status, and check the same failure messages and flag values as before. It should also check that the session manager receives the matching error-level entries. On the success path it should check for a debug entry and, where the session is inactive or not locally registered, the warning entries. Beyond that, a clean compile with the old method names gone is the main check.